The transaction workflow presenter calls its model classes through single-letter methods such as d, c, e and b. From the call site you cannot tell what each one does. That makes the presenter hard to read and review, and easy to wire to the wrong request. The models and the network interface are getting descriptive method names, and the presenter should call them by those names. Behavior must stay exactly the same.

Right now TransactionWorkflowPresenter hands its input to transferModel.d, transactionModel.c, e, d and b, and operationModel.c. Each call comes after the same guard: showLoading runs only when BaseModel.existPendingTasks reports nothing pending for componentTag. The single-letter names hide which request each block fires. Reading the surrounding presenter methods, these calls map to transfer periodicities, transaction configuration, transaction authentication, OTP sending, matrix-token required positions and operation details. TransferParametersModel already exposes getTransferPeriodicities, and OperationsModel appears to build the operation-details request. So I'll point each call at the descriptive model method and leave the loading guard and the arguments alone. I'd rather switch callers to the real names than keep short aliases on the models, because aliases would leave two names for one request.

The same effort renames the network interface methods in the models to fetch-prefixed names, for example fetchTransferPeriodicities and fetchOperationDetail. That does not touch the presenter. Everything has to compile together, though. I still need to check that transactionModel really declares getTransactionConfiguration, authenticateTransaction, sendOtpToken and getMatrixTokenRequiredPositions with the same parameter types. I also need to find any other callers of the old letters. A test should check that each presenter entry point calls the matching named model method with the same input, and that showLoading fires only when no task is pending.